The feed opens the article reader by its fully qualified class name held in a string constant. Article item clicks and feature banner clicks both use it. If the reader class is renamed or moved, nothing warns at compile time, and the feed's article links break only at runtime. Opening the reader should use a compile-time-checked reference to the screen so that a rename breaks the build instead.

Today ArticleItemViewHolder builds its intent with Intent().setClassName(context, ARTICLE_ACTIVITY), where ARTICLE_ACTIVITY is a string constant in its companion object naming com.tallatia.editorial.pages.articlePage.ArticleActivity. FeatureBannerViewHolder reaches into that companion for the same string. A comment says the name follows how HBUtil names the generic response screen. That is a convention, not a reason: ArticleActivity is in the same app, so I can import it and use Intent(context, ArticleActivity::class.java). The compiler then checks the target, and refactoring tools follow a rename.

I'll switch both call sites to the class reference and delete the constant and its comment from the companion, keeping TAG. Before deleting it I still need to search for any other reference to ARTICLE_ACTIVITY. The extras bundle and the FirebaseAnalyticsBundle source fields stay as they are. The resolved component should be identical, so behaviour shouldn't change. A test can launch from each view holder and assert that the intent's component class is ArticleActivity and that the extras, such as arg_article_url and arg_article_blogid, are still present.